The view callbacks don't agree on lifecycle method names. Some say onStart/onFinish, others onRequestStart/onEnd, and the failure hooks are called onFailure, onSuccess or onError. Each view interface should have one consistent naming scheme so new callbacks are easy to write and read.

In DoctorLoginCallback, which implements ReportQueryView, the interface hooks are currently onStart, onFailure(ResultModel), onMessage(String) and onFinish. All of them have empty bodies. Sibling callbacks name the same hooks differently: onRequestStart, onEnd, onSuccess(ResultModel), onError(String) and more. So reading any one callback says little about the shared contract. I'm renaming them to showLoading, showError(ResultModel), showMessage(String) and hideLoading. showLoading and hideLoading match what one callback already uses. Since the bodies are empty here, nothing changes in behaviour in this class. The keyboard helper is being renamed across the codebase too, so the call on activity.mEtSearch becomes KeyboardUtils.hideKeyboard.

The interface declarations for ReportQueryView and the other views probably have to be renamed together with this. So do the presenters that call these hooks and the KeyboardUtils method itself. Otherwise the @Override annotations stop compiling. A test should confirm that the presenter calls showLoading and hideLoading around a request, and that the search field's keyboard is still hidden after login succeeds.